Our Robolectric activity and fragment tests check follow state and logged-out redirects by hand. Each one repeats a store query on the "follows" collection keyed by busUserId and favoriteUserId, or compares class names from StandIn.nextStarted(). This is noisy and easy to get subtly wrong. The checks should read as single clear assertions, and the behaviour they test should stay the same.

In VideoPostDetailActivityTest, the logged-out loop checks each click with assertEquals on the class name from StandIn.nextStarted(). After login, the test proves a follow exists by calling server.store().first("follows", ...) with a predicate on busUserId and favoriteUserId, then uses assertNull for the unfollow. The same predicate is copied into ImagePostDetailActivityTest, DiscoveryImageActivityTest (which uses count == 0) and RecommendCircleFragmentTest. The test server probably needs a follows(user, target) boolean, so I still need to check its implementation. For the redirect I'll use Rows.started(RegisterActivity.class), which other tests already call, presumably because it asserts on the component itself.

With follows returning a boolean, assertNotNull and assertNull become assertTrue and assertFalse, so I import assertFalse. assertNotNull and assertNull stay imported here because other tests in the file may still use them, and the compiler will tell me if not. The user ids stay exactly the same: me against "2" for the video detail. The settle and confirm steps before each check also stay as they are, so the assertions still run after the request has finished.